Two faults affect requests to the game server. First, a saved value that contains '&' or '=' (for example game data JSON with a note like "a=1&b=2 + 100%") gets split into extra parameters, so the server stores something else and reading it back gives the wrong data. Second, when a request gets an empty reply, it is resent without its parameters, and it keeps resending with no limit. What we want: values reach the server exactly as given, a failed request is retried with the same body, and it stops after three sends in all.

Right now the parameter-building method appends `key=value` pairs to `putBuff`, joined with '&'. The value goes in raw, or after `encode(v)` when `isEncode` is set. A raw '&' or '=' inside a value therefore looks like a separator to the server, and the saved data breaks. The resend logic in `doSend_` has two faults. A finally block clears `putBuff`, so the recursive `doSend_(url)` call posts an empty body. The only condition on the recursion is an empty `str`, so a server that always answers empty causes endless recursion, even though `sendNum` is incremented on every call.

For the value fix I want to form-encode every value after the optional `encode`. That means taking the UTF-8 bytes and keeping letters, digits and "-_.*" as they are, with everything else written as %XX in uppercase hex. I plan to write it by hand in a small private method, since this looks like a MIDP environment (javax.microedition) where URLEncoder is probably not available. The getBytes("UTF-8") call forces me to catch UnsupportedEncodingException. For the retry, I will copy `putBuff` into a local at the start of `doSend_`, restore it before recursing, and recurse only when `sendNum < 3`. That gives at most three sends, assuming `sendNum` starts at zero for each request. I still need to check where it gets reset. After the last attempt the empty string goes back to the caller. The callers' JSON parsing then throws JSONException, which is acceptable for now.

For tests, I will do a round trip: save game data containing '&', '=', '+' and '%', then read it back and expect the same string. I will also run a local HTTP server that always returns 500 and records each body. Calling getNickName against it should throw JSONException, and the server should have seen exactly three identical `userCode=...` bodies.